The hits counter on a tab in the TV multiple-list screen can't get its count text set through the view binding. The binding exposes `hitsLabel` as a plain `View`, so callers have to cast it. Expose it as the text view it is, so tab code can set the count directly.

`CellTv4MultipleListTabItemBinding` declares `hitsLabel` as `View`. Its constructor and its bind lookup through `ViewBindings.findChildViewById` with `R.id.hits_label` use that type too. Meanwhile `title` is already a `TextView` and `tabLine` stays a `View`. Code that wants to show a hit count has to downcast, or it can't reach `setText` at all. The layout element for `hits_label` probably needs to be a `TextView` to match, and I should confirm that. Otherwise the binding type would be wrong at runtime.

The fix is to change the field type, the constructor parameter and the local variable in the bind method to `TextView`. The null check and `missingId` break stay the same. I'll look through the tab adapter and nearby code for places that treat `hitsLabel` as a bare `View`. The adapter work renaming `updateCoordinator` to `multiListUpdateCoordinator` is going on alongside this. A test should inflate the tab item, set a count on `hitsLabel`, and check that the text shows.